The data transport classes (the event store, upload scheduling) have no shared way to write to the Android log. Each call site would have to build its own tag and check loggability. I want one consistent tag prefix, and debug and error output that only logs when that tag is enabled.

Right now PermissionChecker holds permission checks, receiver registration with RECEIVER_NOT_EXPORTED, and image types. Nothing in it touches android.util.Log. The transport pieces coming in, such as EventStore, StoreFunction and the upload scheduling, will need to report progress and failures. I'd rather their output sit under one recognizable prefix. That way it can be switched on per class with the platform's loggable property, and nobody has to edit each call site. So I'll add a tag helper that prefixes "TRuntime." to a class name, plus debug and error helpers that check Log.isLoggable before writing. Putting them in this existing utility class avoids yet another helper file, so I'll widen its doc comment to say so.

The debug helper takes a single format argument and only calls String.format after the loggability check, so disabled logging costs little. One edge case needs care: a tag longer than the platform limit can make isLoggable throw on older APIs, so the class names passed in should stay short. A test should pin down the prefix and confirm that nothing is emitted when the level is disabled.